Cell ranges still identify their sheet by an XmlWriteScope, and `contains` still expects a `SheetData.Cell`. The templater and tag-binding code now hold sheets as `DocumentEntry` parts and cells as `SheetWriter.Cell`. As a result, a range parsed from a `templater-cell-style` or `templater-row-style` attribute cannot be built from, or compared with, the sheet the binding is working on. Ranges should name the same sheet object the rest of the writer uses, so that overlap, equality and cell containment work again across the templater.

CellRange holds a public final `sheet` field that is currently an XmlWriteScope. Its comment says every overlap and equality test compares sheets by reference, so two ranges relate only when they share one instance. All entry points take that type: the two public constructors, the private CellPart constructor, `parseOrNull`, `parseRange`, `parseSheetQualified`, and `parseQualified`. The last one also takes a `Function<String, XmlWriteScope>` to resolve a named sheet prefix. `contains` takes a `SheetData.Cell` and checks `row.index` and `column` against inclusive bounds.

The surrounding code has moved to a different vocabulary. The templater keeps its worksheets as an `ArrayList<DocumentEntry>`. TagBinding works with `SheetWriter.Row` and `SheetWriter.Cell`, and it resolves style positions against a `sheetPart`. Those call sites now go through `parseQualified` with `filler.stringResolver` as the resolver. So the sheet identity CellRange carries must be a `DocumentEntry`, and the resolver must return one. Otherwise the ranges it produces refer to objects nobody else holds, and the reference comparisons can never match.

I could wrap each DocumentEntry in an XmlWriteScope adapter, or make CellRange generic over the sheet type. The adapter defeats reference comparison unless every wrapper is cached per entry, which adds a second identity to keep consistent. A type parameter spreads through every caller for no gain, since there is now only one sheet type. Retyping the field and every signature directly is the smallest change and keeps the "same instance" rule meaningful.

Parsing behaviour should stay exactly as it is. `parseOrNull` still returns null for a null or empty reference. `parseRange` still turns a colon-free token into a one-cell range and rejects a second colon. `parseQualified` stays lenient and yields null on a malformed part. It still splits on the last `!` and falls back to `defaultSheet` when there is no prefix. `parseSheetQualified` still searches for the colon only after the last `!`. Whole-column references such as A:C still span rows 0 to maxRows. None of that logic depends on the sheet's type.

One subtle case is identity. If the resolver passed to `parseQualified` creates a fresh DocumentEntry per lookup instead of returning the templater's existing entry, qualified ranges will silently stop overlapping with unqualified ones. I still need to check that `stringResolver` returns the canonical entries. Beyond that, every other caller of these constructors and parsers has to be retyped in step, including the merge-region and range-index code, which probably stores ranges keyed by sheet. The same goes for anything calling `contains`, which now gets `SheetWriter.Cell`. I also need to confirm that `SheetWriter.Cell` exposes `row.index` and `column` with the same meaning as before.

Tests should pin down the following. Two ranges parsed from the same reference with the same DocumentEntry compare equal and overlap. The same reference on two different entries does not. A qualified reference whose prefix resolves to the default entry relates to an unqualified one. `parseQualified` returns null for an extra colon or a bad part, while `parseRange` throws. `contains` accepts a `SheetWriter.Cell` and is inclusive at both the start and end row and column.